The file helper class is hard to read. The MD5-naming method takes an oddly named parameter, downupUrl, which hides that it is simply a URL. The delete method runs a boolean through every branch only to return it. Please tidy both so they read plainly. Keep the behavior exactly as it is, since other parts of the download code probably rely on these results.

getNewFileNameByUrl returns an empty string for a null or empty input. Otherwise it returns the 32-hex-digit MD5 of the input's bytes, and it falls back to the decimal hashCode if MD5 is unavailable. The parameter name downupUrl is unclear, so I rename it to url. A Java parameter rename does not affect callers. deleteDownloadFile sets a local issuccess in each if branch and returns it right away. I return the values directly instead: true for an empty or null path, true when the file does not exist, the result of file.delete() for a regular file, and false otherwise, so a directory is still never removed.

I am deliberately leaving the logic alone rather than, say, changing how directories are handled or moving to an explicit charset in getBytes(). Either would change results and go beyond a readability cleanup. The listener interface is being renamed separately, and that is not tied to this file. A test should pin the outputs: "" for null and for empty input, a 32-character lowercase or hex name that stays stable for one URL, true for null, empty or missing paths, true after deleting an existing file, and false for a directory that then still exists.